Several collaborators that the upcoming reservation screen depends on now use different member names. The module factory takes renamed parameters, and the reservation id provider exposes its id through a getter method instead of a property. UpcomingReservationViewModel still uses the old names, so it no longer compiles. It needs to follow the new API while keeping its behaviour the same: module selection, cancellation with tracking, and editing with a timeout.

UpcomingReservationViewModel builds its module list by calling modulesFactory.create with named arguments: moduleListener, upcomingReservationRepository, journeyReasonEnabled, keySharingEnabled and chargingCardEnabled. It also reads upcomingReservationIdProvider.reservationId in two places. The first is the cancel flow, which takes firstElement, tracks the cancellation through medalliaWrapper and then cancels. The second is the edit flow, which takes firstOrError with a timeout. Those names have changed on the other side. In the factory I can see the same kind of renaming, such as listener, repository and keySharingEnabled. In the related ConfirmReservationViewModel, the battery flag is now called isApplicableForBatteryCoverage. The id source is now a function, getReservationId().

The fix is a mechanical rename at each call site. I'll pass listener, repository, showJourneyReason, isKeySharingEnabled and isApplicableForBatteryCoverage, and call getReservationId() in both flows. I'll keep every value expression exactly as it is. Journey reason still requires both journeyReasonRequirement and journeyReason to be non-null. Key sharing still comes from isSharingKeyEnabled. Battery coverage is still batteryCoversEntireJourney != null. The reactive chains also stay as they are: tracking still runs before cancellation, an empty id still lets cancellation run, and the edit path still fails with the generic error after RESERVATION_ID_FETCH_TIMEOUT seconds.

If getReservationId() creates a new stream on each call instead of returning a shared one, subscription behaviour could differ a little. I should check that. Existing tests should pin down three things. First, each flag is mapped to the right factory parameter, because swapping two boolean named arguments would still compile. Second, the cancel sequence still holds, covering both tracking failure and an empty id. Third, the edit timeout still applies.